The quick modify-order screen no longer builds against the reworked price-shortcut and quantity-shortcut popup windows. Those popups now expose their settings as properties instead of Java-style setter methods, so the fragment's calls that flip the popup's forced down-arrow and set its quantity shortcut type fail. The screen should compile again, with the popups positioning and loading quantity shortcuts exactly as before, so that traders can keep modifying orders quickly.

Today QuickModifyOrderFragment calls pricesPopupWindow.setForceBackgroundArrowDown(...) while working out the popup's vertical offset, and quantitiesPopupWindow.setQuantityShortcutType(...) just before updateData(quantities). The popup classes probably became Kotlin types with plain properties, which is why sibling fragments are moving to property assignment too, such as ane, rebateReqs and quantityShortcutType. The fix here is to assign forceBackgroundArrowDown and quantityShortcutType directly. I don't add compatibility setter methods to the popups, because every other caller is already moving to property syntax. I'll also bring in the androidx.core.view.isVisible extension import.

The offset logic must keep the same shape. If more than 210dp remains below the price row, the arrow is not forced down and the offset is 0. Otherwise, if priceTriggerY is above 200dp, the arrow points down and the popup lifts by 200dp. In the last case the arrow is not forced down and the popup shifts up by the shortfall, which is zero or negative. I only change how the flag is written in each branch, not the values or conditions. The quantity shortcut type still has to be set before updateData, because the popup probably uses it when deciding whether to reload. A test should cover each of the three branches, checking both the flag and the offset, and should check that the popup holds tradeQuantityShortcutType after the data loads. Any other call sites in this file that use the old setters still need a look.